In several files the org.telegram.messenger imports sit in a loose, unsorted block directly under the package line, ahead of the android and java imports. The ordering is inconsistent and hard to scan. Each file should use one conventional, alphabetized import order with no change in behavior.

Right now this file opens with five org.telegram.messenger imports in arbitrary order: UserObject, MessagesController, AndroidUtilities, LocaleController, UserConfig. They come right after the package declaration and before the android.* and java.util imports. Further down, the org.telegram.tgnet group starts, so the messenger classes are split from the other org.telegram imports. My plan is to move all five down to where the java.util imports end and put them in alphabetical order, so they run straight into ConnectionsManager, TLObject and TLRPC.

The compiler ignores import order, and the set of classes imported stays exactly the same, so nothing in the code body needs to change. I'm not adding a wildcard import or dropping anything, because that could hide unused or clashing names. The same reordering is going into the sibling files too. Some of them also have androidx.collection.LongSparseArray imports, which go into the androidx group. No test is needed beyond the file still compiling.